The location-request classes hold their shared "already handled" flag and pending-callback holder in unclearly named types (u3.o_2, u3.r_2). They should use the standard Kotlin reference holders instead, so callers can share these holders directly and the location flow stays readable.

Today LocationRunnable keeps an owner of type u3.o_2 and a callback of type u3.r_2, which it takes in its constructor next to the Location, LocationResolver and CallbackHandler, before handing one location (or none) to finishLocationRequest. These look like a mutable boolean and a mutable object holder that several pieces of one request share, and Kotlin's Ref.BooleanRef and Ref.ObjectRef fill exactly that role. I could keep the odd types and convert at each boundary, but that leaves two parallel types for the same holders. Using the Ref types directly means the Kotlin side can pass its own holders through unchanged.

The same swap has to happen in LocationUpdateListener and SingleUpdateLocationListener, including the onLocationChanged local, plus wherever these classes are built, probably in LocationResolver. The run body still needs a look, to confirm every access goes through element on the new types. A test should check that a request delivers its location to finishLocationRequest only once when the shared flag is already set, and that a null location is still passed through.